The preference and event-bus helpers are called through oddly suffixed names: getString2, getBoolean2 and getInt2 on AppPrefs, and register2 and unregister2 on EventBusUtils. These sit next to plain writers such as saveInt, so the API looks like there are two versions of each reader. That confuses readers and invites mistakes. Every caller, in app code and in tests, should use the plain names (getString, getBoolean, getInt, register, unregister) with behaviour unchanged.

Today the readers are called getString2, getBoolean2 and getInt2, while the writer next to them is plain saveInt. Event bus setup in BaseActivity and BaseMvpFragment goes through register2 and unregister2. The digit suffix says nothing useful, and it is unclear why it is there. The task is to move every call site to the unsuffixed names. The readers keep the same arguments, the same keys and the same defaults, so nothing changes in behaviour. In WritingActivityTest the draft assertions still read the DRAFT key with "" as the default. In the activity, the draft is still offered only when getTextFromHtml of the stored value is non-empty. The event bus pairing still depends on isEventBusEnabled() and needsEventBus() giving the same answer at register and unregister time.

I could keep the suffixed methods as aliases, but that keeps both spellings in use, so every caller moves now. Calls are spread over base classes, presenters, utilities, popups and tests, and more files outside this set probably call them too. I need to search the whole project for any remaining getString2, getBoolean2, getInt2, register2 or unregister2, so that nothing still points at the old names. No new tests are needed. The existing draft tests in WritingActivityTest pin the contract: stopping the activity stores the draft, and it is cleared to "" after save or cancel. MainActivityTest likewise checks the stored weather code and the denied-rights flag.